The goal phases page under settings (settings/goal-phases) has an editor form, but nothing behind it stores or removes phases. Saving does nothing useful, and there is no way to delete a phase. Users should be able to add a goal phase or edit an existing one, and have it kept in their profile. When the input is bad, the editor's form should show its error instead of saving: a blank name, unreadable dates or an end before the start, a span over the 366 days the editor advertises, or dates that overlap another phase. A phase card's delete should remove that phase.

SettingsViewModel already reaches the profile through dependencies.profileRepository, with getProfile and saveProfile, so the goal phases on UserProfile can be edited there. The editor's save path calls into the view model through GoalPhaseHandler, which hands on whatever PhaseError comes back. So I want a suspend saveGoalPhase that returns a PhaseError, or null once the phase is stored. I also want a removeGoalPhase(id) for the card's delete. Keeping validation in the view model means the screen only forwards the result, and the dialog closes only when the result is null.

Validation goes in order. A blank name gives BlankNameError. Start and end are parsed with LocalDate.parse inside runCatching; if either fails, or the end is before the start, it returns BadRangeError. The span counts both days (DAYS.between plus one), and anything over MAX_GOAL_PHASE_DAYS (366, the editor's hint) gives TooLongError(). The overlap check excludes the phase's own id, so an edit never clashes with itself, and returns NoSlotError. That check compares the ISO date strings directly, which is fine because ISO dates sort in order as text and both have already parsed. Ranges are inclusive, so a phase ending on the day another starts counts as an overlap; I'm not fully sure that matches the editor's intent. When the id already exists, the phase replaces it in place; otherwise it is added at the end. A missing profile falls back to UserProfile() when saving, but removal just returns, since there is nothing to remove.

The screen, the callback lambda and a Robolectric route test come with this. The test should pin down the following: a blank name shows "Enter a name." and stores nothing; a named phase is stored with the editor's default dates (start before end) and is listed; and deleting it leaves the profile's goalPhases empty. Unit tests could also cover the 366/367-day boundary and overlap when editing.